Our presenters build their JSON request bodies through `JsonUtils2` and, in a few places, read channel and version information through `AppUtils2`. At the same time, other code already imports `JsonUtils` and `AppUtils` from the same util package. Having two parallel helpers for the same job makes the code harder to follow and risks the copies drifting apart. The presenters, starting with the profile presenter that sends gender, avatar, info-loading and logout requests, should all go through the single `JsonUtils` and `AppUtils` helpers. The request payloads they send must not change.

In the profile presenter, `updateGender`, `updateAvatar`, `loadMyInfo` and `logout` each build a body the same way. They call `JsonUtils2.toJson` with `Pair` entries for keys such as "accountId", "gender", "nickName", "userAvatar", "loginAccountId" and "token", wrap the string in an application/json `RequestBody`, and pass it to the matching Retrofit call. The only thing I want to change in this file is which helper builds the string. The keys, the values read from `PreferenceUtils`, and the endpoints stay exactly as they are.

The need comes from duplication. Another presenter, the login one, already imports `com.ralvato.cardcar.util.AppUtils` next to `JsonUtils2`, so both naming families are in use at once. I could keep `JsonUtils2` and point everything at it instead, but the unsuffixed name is probably meant to be the canonical one. Converging on it is the less surprising choice. The name `JsonUtils2` itself is unclear to me; I am not relying on any reason it was created.

The main risk is behavioural. Before swapping, I still need to confirm that `JsonUtils.toJson` takes the same variadic `Pair<String, String>` arguments as `JsonUtils2.toJson` and serialises them identically. That means matching key order, string quoting, and the handling of empty strings such as the blank "nickName" in `updateAvatar`. It also has to handle whatever `PreferenceUtils.getString` returns when "uid" or "sessionid" is unset, which may be null. If `JsonUtils` escapes or drops nulls differently, logout or the profile load could send a different body.

The same substitution has to happen across the other presenters: the bbs list and detail presenters, the nickname, device-report, article and login presenters, and probably more. In device-report and article, `AppUtils2.getChannelName` and `AppUtils2.getVersionName` also switch to `AppUtils`, so I need to check that `AppUtils` exposes those two with the same signatures and results. After that I should search for any remaining references before deciding whether the `*2` classes can go. A test should build the body for each of these calls with fixed preference values, including an empty and an unset "uid", and pin the exact JSON string so that any difference from the old helper shows up.